The 消费记录 screen (商城 → 点数充值) shows purchase records in the pop-up tip, but every record runs together on one line, so they cannot be told apart and long lists are cut off. Each record should get its own line in the tip box, with the box growing to fit. The tip should still stay within the screen width.

Today NetworkManager draws the tip with a single drawString. Its box is one font height plus 8 tall, and its width is the string width plus 12, clamped to scrollOffset - 8. ReplyDispatcher builds the records reply by appending '\n' after each readUTF, so the newlines exist in the message but are never honoured. The text is one drawn line, and only its box is cut at the clamp. I will split the message into rows with TextUtil.wrap at scrollOffset - 20, and I still need to check that it breaks on '\n' as well as on width. The box width becomes the widest row plus 12, which again caps at scrollOffset - 8, so I can drop the old clamp. The height becomes the row count times the font height plus 8, and each row is drawn centred beneath the one before. A one-line message keeps its old height.

The trailing '\n' would leave an empty last row. I will trim the text in ReplyDispatcher rather than filter blank rows in the drawing code. That way the drawing code stays general.

The test buys 2 回春丹 to create records, then opens the records screen. It measures the box by finding the 0xD9B26F border pixels in the middle column. It should require the height to exceed two font heights.